Split import/export errors are created with a bare numeric code 3 all over the matchers, loaders and savers. That obscures the intended severity and makes the codes easy to get wrong. Every such site should state the error severity by a readable name.

In RacingCrewResultsMatcher, when a timing milestone or the default race course cannot be found, the code sets the status to MatchStatus.UNKNOWN. If the record still holds SplitImportExportException.OK_INSTANCE, it then attaches a new SplitImportExportException built with the literal 3 and a message. The same literal appears in the other split matchers, the file loaders, the RIF loader and saver, TextFileSplitStore.getColumnValue and AbstractSplitImporter. A magic number here hides that 3 means error severity, and it invites drift if the code values ever change.

I'll put a named ERROR constant on SplitImportExportException, equal to 3 so behaviour stays the same. I'll replace every literal 3 with it and update the doc comments that say "code 3". A constant is a smaller change than an enum or new constructor overloads, and it leaves the int-based constructor untouched. I still need to check that nothing else passes 3 directly. A test should check that the missing-course path produces an exception whose severity equals ERROR and carries the existing message.